The news date/comment/like row refers to date formatting and callback types through short cryptic names such as n.d.a.w.b, and it calls listener methods named c() and l(). A reader cannot tell what these are, which makes the view hard to maintain or change. I want the view, and the related presenter and list items, to use the real date-time library's formatter type and the standard function-invocation calls. Behaviour must stay exactly as it is: the day-and-full-month date with no year, the comment click, and the like toggle.

Today NewsDateCommentAndLikeView holds a static dateFormat typed as n.d.a.w.b and built with n.d.a.w.b.h("d MMMM"). From the pattern string and how the presenter uses it, this is the ThreeTen backport formatter under an unclear name, and h() is its pattern factory. The click handlers call commentsClickListener.c() and getLikeChangeListener().l(isChecked). These fields are Kotlin Function0 and Function1, so the calls are Function0.invoke() and Function1.invoke(Boolean) under odd names. I'll type the field and Companion.getDateFormat() as org.threeten.bp.format.DateTimeFormatter, build it with ofPattern("d MMMM"), and call invoke() directly. That way the types say what they are. I considered keeping the short names behind a wrapper, but that only hides the same confusion.

Other code changes with this. The presenter reads getDateFormat() into a local and also holds the publication date as n.d.a.u, which becomes ZonedDateTime. The same formatter rename applies in PointsItem and DateGroupMapper, where b() becomes format(), and in DateGroupMapper the date type becomes LocalDate, obtained via toLocalDate(). Any other file still using these names probably needs the same treatment. I'll search for the remaining references.

The things to pin down are behaviour, not names. The like listener must still get the checked state after the toggle, and the comment listener must fire once per click. The formatter must still render "d MMMM", with no leading zero and no year. A test should format a fixed date and click both views to check that the listeners get the expected arguments.